The tests call getSharedPreferences with a bare 0 as the mode argument. The mode should be written as the named Android constant so readers can see it means private mode without looking it up. This should be done the same way across the test suite.

In PushTest, tokenRefreshed writes a fake Firebase Instance ID token into the "com.google.android.gms.appid" preferences, and regIdSent reads "reg_id" from "RegIdPref". Both open their preferences with the integer 0 as the mode. That value is Context.MODE_PRIVATE, so behavior under Robolectric does not change. The literal hides what it means, though, and lint tools tend to flag magic mode values. Swapping in the constant makes the intent plain. Adding a small helper for opening prefs would spread the mode across fewer places, but that is more than a readability fix calls for.

PushTest probably needs an import of android.content.Context. DrawerTest has the same pattern on its "apprating" lookup and gets the same change. Other test files probably repeat it too and still need checking. Because the argument's value stays 0, no new test is needed. The existing assertions on launch_count and reg_id should still pass as they are.